On the home tab, pulling to refresh leaves the spinner turning after the reload has finished. Also, the banner that announces an offered app version only gets the version's name. The spinner should stop when loading ends. The banner should follow the full offered version and disappear when none is offered.

Right now HomeFragment observes appManager.updates, which is a name-only mapping of the update checker's state. It passes that string to HomeViewModel.updateReadingHistory. That method inserts, replaces or removes a StringItem after an optional DismissKey. Nothing observes the view model's loading LiveData, so the SwipeRefreshLayout is never told that the reload is done. I'll observe versionState directly, since it carries the whole VersionData. Both reactions go through HistoryUpdater: kind 0 for the version header and kind 1 for the refresh indicator. That keeps view-touching code out of the view model, so updateReadingHistory and the derived `updates` property become dead and can go. HistoryUpdater's kind 0 probably needs to take over the insert, replace and remove rules, including removal on null. It still needs a look to confirm it treats a null loading value as "not refreshing".

A test should pull to refresh on the home feed and check that the indicator stops afterwards. It should also check that the reloaded feed shows changed data, such as an updated rating.